Two names in PublishNowActivity say nothing about what they hold. The lifecycle parameter of initView is called "b", and the result of the hit test against the start-control area is called "e". Readers have to work out their meaning from context. Both should get descriptive names, with behaviour left exactly as it is.

initView receives a Bundle named b, which is the saved instance state passed in by the base activity. I'll rename it to savedInstanceState, the usual Android name. The body shown never reads b. Even so, I still need a look at the rest of the method: any use of b there has to follow the rename or it won't compile. This is a parameter name on an override, so the signature seen by BaseActivity stays the same.

In the touch handling, the code computes the screen rectangle of mStartCtrl with calcViewScreenLocation and checks whether it contains the touch point (x, y). It stores that in a boolean named e, then calls startAnim(1) when the control is visible and the touch falls outside. Calling that boolean inside makes the condition read naturally. This one name change needs nothing else, since the variable is local to that block. There's no behaviour change to test. It's enough that the activity builds and still collapses the control when you tap outside it.